The slide panel misbehaves on quick flicks. When the user drags the centre view partway and flicks it back to the left, it neither closes nor settles by position, so it likely stays stuck where it was released. Only a rightward flick does anything. A leftward flick should close the panel just as quickly as a rightward flick opens it. Touch handling should also stop leaking velocity trackers across gestures.

In onTouchUp, a fast, mostly horizontal fling takes its own branch ahead of the _isBeingDragged position check. It sets FAST_ANIMATION_DURATON and calls showLeftView only when vx > 0. A leftward fling still enters that branch, so the half-width settle never runs and nothing moves the view. That is probably why it is left mid-drag. The fix belongs inside that branch: an else that calls showCenterView, so both directions settle with the short duration. I am not loosening the fling condition, so the position rule still covers slow releases. I will also update the doc comment to match.

The VelocityTracker handling leaks in two places. First, the down path calls VelocityTracker.obtain() every time, and a down handled by both onInterceptTouchEvent and onTouchEvent reaches it twice, dropping the first tracker. I will recycle any existing tracker before obtaining a new one. Second, there is the branch that gives up on a touch by clearing _isBeingDragged and _isTouching. onTouchUp will not run for that touch, so I will recycle the tracker there and null it. Later code should then either not touch the tracker on that path or guard against null; that still needs a check. A test should drag to just under half the width, then release with a quick leftward move and expect the panel to end closed. A slow release past half the width should still open it.